The drawing code in LoadingSpinner packs x and y floats into a single long in many places and unpacks size values the same way. Every mask for the low 32 bits is written as the decimal literal 4294967295L. It is correct, but a reader cannot see at a glance that it means "keep the low 32 bits", and a mistyped digit would be hard to spot. The goal is for every packing and unpacking site in the spinner to show its intent plainly. Rendering must stay exactly as it is now.

Today the spinner's draw callback builds offsets and sizes by hand. It shifts the float bits of x left by 32 and ORs in the float bits of y, masked with 4294967295L. It reads the size back the same way, taking centerX from the high half and centerY from the low half masked with that constant. The same expression appears for the background gradient center, the bar start and end points, each arc's top-left and diameter size, the ring outline, the orbiting dots, the core highlight, and the burst particles. The logic is correct. The mask matters, because without it a negative y would sign-extend and corrupt the x bits in the high half.

The problem is only readability. 4294967295 is 2^32 − 1, but as a decimal it is an opaque magic number. It is also easy to mistype as 4294967296 or to drop a digit, and such a slip would silently produce wrong coordinates. The hexadecimal form 0xFFFFFFFFL shows its meaning directly: eight F's are 32 one-bits, and the L suffix keeps it a long. The L is essential. Without it, 0xFFFFFFFF is the int −1, which widens to a long with every bit set, so the mask would do nothing and the sign-extension bug would return.

The code itself suggests another option: pull the packing into a small helper such as a packOffset(x, y) method, since the identical expression repeats roughly twenty times. That is a bigger refactor. It adds a new name, possibly overlaps whatever packing helpers the project already has, and would need checking at each call site for argument order. For now I want a purely textual, value-preserving change that anyone can review by eye. So I replace each decimal mask with the hex literal and leave the structure alone. The comment near the top, which explains that x bits go in the high half and y bits in the low half, still fits.

On edge cases, I need the numeric value to be identical everywhere, and it is, since 0xFFFFFFFFL == 4294967295L. Operator precedence is unchanged because I am only swapping the literal. The one place that differs in shape is the size unpacking, where the mask is applied to drawScope.size() and the result is cast to int. The cast still keeps the low 32 bits, as it does today. I also have to be careful not to write 0xFFFFFFFF without the L at any site, for the reason above.

Other spots in the codebase use the same decimal mask. The size-packing code in CaptureLambda should get the same treatment. The coroutine timeout comparison, which uses 2147483647L, reads better as Int.MAX_VALUE. Its comment about keeping the later toInt within Int range already describes that bound, and the value is unchanged. Beyond those, it is worth a project-wide search for the remaining decimal masks so the style stays consistent.

A test should pin down that packing is unchanged. Pack pairs that include negative, zero, NaN and large values. Unpack the high half with a shift right by 32 and the low half with the mask, then assert that both floats round-trip bit-for-bit, and that a negative y leaves x intact. A rendering snapshot of the spinner in the LOADING state before and after the change should also match exactly.